The helper that turns a content URI into an HTTP upload body, `ContentResolver.readResponseBody`, is hard to read and maintain. Its return type, its logging and its media-type handling all go through opaque aliases like `e0_2`, `w_2` and `a_2`. These should be expressed with the real OkHttp and Timber APIs so callers get a plain `RequestBody`. Behaviour must stay the same: return null when the file can't be opened.

Today `readResponseBody` opens an input stream for the URI, reads the bytes, and decodes a media-type string through `decodeString`. It then calls `w_2.a_2.b(...)` to parse that string and `e0_2.a_2.c(e0_2.Companion, bytes, mediaType, 0, 6)` to build the body. A `FileNotFoundException` is logged via `a_2.a.e(e)` and the function returns null. Those names carry no meaning. The trailing `0, 6` looks like a default-argument mask, probably offset and length defaults. Other files in this set already switch to okhttp3 `RequestBody`, `toMediaType` and `toRequestBody`, so this one should match.

I'll make the return type `RequestBody?` and parse with `toMediaTypeOrNull()`. The `.b` variant was probably the lenient one, and a null media type is still accepted by `bytes.toRequestBody(mediaType)`. The JSON helper elsewhere uses the strict `toMediaType()`, but here I keep the null-tolerant form so a bad type string doesn't start throwing. Calling `toRequestBody` without offset or size gives the whole array, which I believe is what the mask requested. Logging becomes `Timber.e(e)`. The `stateIndex`/`stateStep` bookkeeping and both null-return paths stay untouched. Callers typed against `e0_2` need a look. A test should check that an unopenable URI yields null, and that a readable one yields a body whose length equals the file size.